The track-info callback classes for the audio screens have opaque names like Audio515080$16 through $19, which read like synthetic inner-class names and say nothing about their role. They are hard to follow and easy to confuse. Give them descriptive names that say what each one does, consistently across the Audio activities, with no change in behaviour.

When the user asks for track info, the Audio515080 activity builds four helpers: $16 is the IcyLookupTask.ResultListener for live streams, $19 is the Runnable passed to IcyLookupTask as its error callback, $17 is the TrackInfoListener used for asset and other lookups, and $18 is the Runnable posted to uiHandler when the lookup throws. A `$` in a source-level class name is legal but confusing, and the numbers hide the role. I'll name each class for what it implements: Audio515080_ResultListener, _ErrorRunnable, _TrackInfoListener and _ShowInfoRunnable. Inner or anonymous classes are an option, but moving all this logic back into the activity is a bigger change than a rename.

Each helper class file gets renamed, and I'll also rename the ambiguous resId parameter in onError to code, since it carries codes like -3 and -1, not resource ids. Audio551889 and Audio567591 follow the same pattern, so they get the same names. Other references to the old names probably need a project-wide search. There is no logic change, so the test is just that it compiles and track info still appears for streams, assets and the failure path.